In QuickHelpApplyActivity, the message code for a successful quick-pass application is still named after registration, which looks copied from a registration screen. That misleads anyone reading the handler. It should be named for what this screen actually does, which is applying.

Right now the activity posts to "restful/quickPass/apply". When isSuccessResponse passes, it sends an empty message whose code is the constant HANDLER_REGIST_SUCCESS, value 100. The handler hides progress and, on that code, starts QuickQrCodeActivity. Nothing here registers a user, so the name is misleading and probably left over from a copied registration activity. I'll rename the constant to describe an apply success and keep the value at 100, so behaviour stays exactly the same.

The constant is private static final, so only this class can reference it. The only uses are its declaration, the switch case in handleMessage, and the sendEmptyMessage call in the worker thread. All three must change together or it won't compile. The exception path that sends 201 to baseHandler doesn't touch this constant. I'm not giving it a different value, because I want no behavioural change. Any test only needs to confirm that a successful apply still opens QuickQrCodeActivity.